Across the sign-up and login fragments, the field that holds the NavController is named `binding`. That name suggests a view binding and misleads anyone reading or calling it, including Java callers that use the generated getter. Rename it so the name says it is a navigation controller.

In StepsGenderFragment, a lateinit `binding` of type NavController is assigned from `view.findNavController()` in onViewCreated. The comment above that assignment warns that reading it earlier throws. Nothing about it is a view binding, so the name is simply wrong. The same mislabel appears in other fragments: StepsDateBirthdayFragment, StepsHeightFragment, VerifyEmailFragment, SelectorCenterFragment, both terms fragments, CreateNewPasswordFragment and AccountSelectorFragment. I'll rename it to `navController` everywhere and change nothing else. That means keeping each field's existing lateinit, nullable or lazy form, keeping its visibility, and leaving how it gets assigned alone.

Because several of these properties are public Kotlin members, Java callers reach them through generated accessors. DispatchObserver calls `accountSelectorFragment.getBinding()`, and that call has to become `getNavController()`. Other callers probably exist in files I haven't touched, so I still need to search the project for `binding` and `getBinding` uses. I'll also update the comments that mention the old name, including the lateinit note here. A compile of the whole project is the real check. Navigation tests, if there are any, should still pass unchanged.